The adapters validate their parameters through an unclear helper, `PA.f`, so a reader cannot tell what the check does. SongListAdapter and its sibling adapters should use the standard Kotlin null-parameter check instead. The behaviour should stay the same and the intent should be obvious to anyone reading the code.

Right now SongListAdapter.convert opens by passing holder and data to `PA.f` along with a name string. It probably throws when the value is null, but the name says nothing, and every adapter depends on that opaque class in the `unnamed` package. `Intrinsics.checkNotNullParameter` is the standard way Kotlin-interop code reports a null argument together with its parameter name. Switching to it makes the precondition readable and drops one dependency on `unnamed`. A local wrapper would be another option, but it would just add a second name for the same check. I keep the parameter name strings exactly as they are, "holder" and "data", so the messages do not change.

The same swap has to happen in every adapter and constructor that calls `PA.f`, such as HotFreeTabAdapter, HomeSongListAdapter, MineVipAdapter and ThemeAdapter2. Each import needs updating too. I still need to check whether `PA` is used anywhere else before deciding what to do with it. A test should confirm that calling convert with a null holder or null data throws and names that parameter, and that valid input still binds as before.